Hit reactions in XHelicopter and the other attackers set the victim's hurt state by adding the attack frame's hurt ID to a bare number: 23 for the hero, 13 for enemies. Those literals are copied across many classes and only explained in comments. If either state table shifts, every copy silently breaks. The offsets should come from the hero and enemy classes' own state definitions.

Right now, when the helicopter's attack frame lands on the current hero, it calls setState with getAttackFrameHurtID() plus 23. When it hits another enemy, it adds 13. The comment above the hero branch spells out that hero hurt states start at 23 and enemy hurt states at 13. So these numbers are really the first hurt state of each state table, duplicated as literals. The same literals appear in XDinosuar, XDestructible, XEnemy, Bullet, XHero and XLong, so fixing only this file would leave the duplication in place. I'll switch them all together.

I'll name the base through XHero.ST_OBJ_STAND_HURT1 and XEnemy.ST_OBJ_STAND_HURT1 rather than adding local constants, because each state table lives with its class. I still need to check that those constants hold exactly 23 and 13, so behaviour doesn't change. I'll also check the (short) and (byte) casts around setState. A test should confirm that a hero and an enemy hit by the same frame enter the same hurt states as before.